Typing on the on-screen keyboard sometimes doesn't show a key on the program's window right away. Even the first key, which should replace the proposed name, can fail to appear. The label's text is correct but the screen lags behind. Each change should appear promptly, because users can't see what they typed.

Right now `repaint` reads a copy of the changed components, renders the area they cover, and only then clears the marks. The clearing happens in `render` via `RenderQueue.flush()`, or in `repaint` itself when there is no area. Anything marked changed while a frame is being drawn is then wiped by that flush without ever being drawn. Those components also stay quiet until something else triggers a frame, so a keystroke landing mid-frame does not reach the window until then. The fix is to take the changes and clear the marks as one step when the frame starts, holding the queue's lock while I read `isDirty` and flush. Then a component that changes during drawing is marked again and goes out with the next frame. I'll have `flush` return the changed list, drop `getChanged`, and remove the flush from `render`.

Because `render` no longer clears anything, `redraw` can't call `render(screen())` directly, or the marks would pile up. Instead it sets `fullRedraw` and goes through `repaint`. When no area results, the flush still happens. A test should type several keys, including the first, and check by reading the screen that each character appears on the window within a second.